On the confirm-order screen, turning on the invoice switch and tapping submit sends the course order even when the invoice title, address or invoice type is empty. The invoice then cannot be issued correctly. Submission should stop with the message "请完善发票信息后提交" until those fields are filled. The course order price should include the invoice charge of 10 when an invoice is requested. The "总价" line should show the total of every course in the order, not just the first one.

Today the commit handler reads the address and remarks and goes straight into cleanOldFolders(), which probably starts the submit chain. Nothing checks whether the invoice section is filled in. I'll add a guard there: when mInvoice_layout is visible and invoiceTitle or address is empty, or invoiceType is null or empty, show the toast and return. Putting it before cleanOldFolders() means no folder cleanup and no order request happen on a blocked submit. The invoiceType null check matters because the type may not have been chosen yet. In the course-order branch, totalPrice currently takes only courseList.get(0)'s price. I'll add 10 to it when the invoice layout is visible, so the charged amount covers the invoice. The cid and price parameters still come from the first course only, and that needs a separate look.

The displayed total also reads only the first course's price. I'll sum getD_price() over courseList into totalPrice and show that. A test should check the "总价" text after toggling the invoice switch. It should confirm that tapping commit with empty invoice fields shows the toast and makes no COURSE_ORDER request. After the fields are filled, exactly one request should go out, carrying cid 21.